In the analytic sales-summary PDF report, the float arrays that hold the column widths for the subtotal, "Outros"/"Frete" and final totals tables have generic names that read like method arguments, not widths. Anyone changing the layout has to work out what each array is for. I want these width arrays named so their purpose as column widths is clear, and in line with how the rest of the report names such arrays. The generated PDF must stay exactly as it is: same columns, same widths, same cells.

Right now the three totals tables are built from local float arrays named arg3, arg4 and arg5, each passed straight to the PdfPTable constructor. arg3 and arg4 hold the same ten widths, and arg5 holds the eight widths the comment above table5 relies on when it explains how blank6 pads incomplete rows. The name "arg" suggests a parameter and says nothing about widths. That is the only problem. Layout and behaviour are fine, so this is a readability fix.

I'll rename them larg3, larg4 and larg5. "larg" is short for largura, width. The other table-width arrays in this class probably use the same prefix, but I still need to check that. If they do, these three are the outliers and renaming them makes the file consistent. The code also invites a bigger cleanup: arg3 and arg4 are identical, so one shared width array for both tables would be possible. I'm not doing that here. Merging them would tie the two tables' layouts together and turn a rename into a structural change. Nothing about the widths themselves should change.

There are two things to check before renaming. First, every later use of arg3, arg4 or arg5 in the same method must be updated, or the code won't compile. Second, no larg3, larg4 or larg5 can already exist in an enclosing scope, because Java rejects a duplicate local in the same scope. The values and column counts stay the same, so the eight-column invariant described in the table5 comment still holds, and the comment needs no edit. To confirm the change, I'll compile the class and produce a report from the same data before and after. The subtotal, Outros/Frete and totals rows should have identical column widths and cell placement in both.